The payee response parser no longer compiles. The payee data type has moved out of its old nested location, the field that holds a payee's status text has a new setter name, and session state now uses a different method for storing parsed results. The parser should build and behave exactly as before, so the payee list still reaches the session cache after each response.

PayeeHandler fills a Party for each payee as elements close. Both the status and PayeeStatusType elements write into the same field, so whichever closes later wins. At the end of the document, the whole payees list is pushed into SessionState. Three things around it have moved. Party now lives in its own package instead of being nested in PayeeData. The setter for that status field is now setMailingLine rather than setAddressLine. SessionState stores objects through putObject, and addComponent is gone. So I need to update the import, both setter calls, and the onEndDocument call. I could add compatibility aliases on the model and on SessionState instead. But the other parsers, including the payment, deposit, transfer and offers handlers, are moving to the same names in the same pass, so keeping old names alive for one class makes little sense.

I am not changing any element-to-field mapping. The odd pairings stay as they are, such as accountNumber setting the email and amount setting the postcode. The comment on the PayeeStatusType branch mentions the old setter name and probably needs a look. A test should parse a sample payee response and check two things: that the status text ends up in the mailing line, with the later element winning, and that the payees list is retrievable from SessionState afterwards.